When the Baidu map picker is opened from the splash screen's city choice and the user taps a search suggestion, the map just closes. The chosen place is not saved as the browsing location, and the main screen never opens, so the user is stuck. Picking a suggestion should behave like confirming the map centre with "use this address": save the place and open home.

In NewBDMapActivity, the tip click handler copies the item's latitude and longitude into rever_geography, sets tvAddress and hides the recycler view. It then calls onMarkerClick, writes is_locate false and finishes. It does this the same way whether or not splashin is set. The splash path lives only in the use_address branch of onClick. That branch saves centerLatLng, the last map centre, and its comment says a tapped tip is not what gets saved there. So after a tip tap from the splash screen, nothing starts MainActivity.

The simplest fix is to reuse that branch rather than copy its splash logic into the tip handler. When splashin is true, I set centerLatLng from the tip's coordinates, call onClick(use_address) and return early, so the normal finish path does not run twice. tvAddress is already filled, so the empty-address guard passes. The comment in onClick needs updating to say centerLatLng can now be a tip's point.

A test should open the map with splashin and a Helsinki city bean, search "Hakaniemi" and tap the first tip. It should then check that the activity finishes, that MainActivity starts with is_location false, and that the saved latitude is about 60.1792.